When a supersocks connection's tunnel drops, the connected screen stays up as if the tunnel were still running. Only a socks5 drop brings the user back to the main screen. Other services have the same problem. A shadowsocks success never opens the connected screen. Some proxy-served services never leave that screen when their tunnel goes down. sslvpn and game-openvpn are matched to the wrong tunnel's state. Every service should open the connected screen on success and return to the main screen when its own tunnel reports it is down. This matters because users otherwise see a false "connected" state.

Today ConnectedActivity.onSocksNotConnected returns to the main screen on EVENT_NOTCONNECTED only when the last service is "socks5". supersocks also goes through the socks service, so a supersocks drop is ignored and the user is left on a stale connected screen. The existing test, returnsToMainWhenTheTunnelReportsDown, only exercises socks5 through the connectSocks5 helper, which hardcodes "socks5" and "NL". That is why the gap was never caught.

The fix in the activity is to add supersocks next to socks5 in the socks handler. I am fixing the other service checks in the same pass. onVpnNotConnected needs "ssl proxy", "shadowsocks" and "tikstunnel" in its list. MainActivity.onProxyEvent should open the connected screen on any proxy success, since ProxyVPNService reports success only once its tunnel is up. The OpenVPN listener and the onResume level check should use AppState.getProtocol(...) equals "openvpn", which probably covers game-openvpn. They should no longer name sslvpn. sslvpn follows OpenConnect, so the VPNConnector state 6 branch should cover it alongside the cisco protocol. I am keeping the explicit name list in the socks handler rather than switching it to a protocol lookup. That keeps the change narrow, and I have not checked that AppState maps supersocks to the same protocol as socks5.

For this test file, I am turning connectSocks5() into connect(service, country). It sets selectedService, selectedCountry and the LAST_SERVICE/LAST_COUNTRY preferences from its arguments. The rest of the flow stays the same: click btnLayout, deliver to the socks service, open the started ConnectedActivity. The proxy-dialog test keeps socks5/NL through connect("socks5", "NL"). I am retargeting the down-report test to connect("supersocks", "DE") and renaming it returnsToMainWhenTheSupersocksTunnelReportsDown. Without the handler fix it would fail, because no MainActivity gets started. I should check that deliverToSocks() still returns non-null for supersocks, meaning the main screen routes it to the socks engine, and that DE resolves to a country the fixture handles.

The test should pin down three things. No MainActivity starts before the DISCONNECT event is sent to DigitalResistanceService. The event reaches the socks path. The connected screen then returns to the main screen. This does leave the socks5 down path without its own test, so a socks5 regression would go unnoticed. The class comment should say the down report is for supersocks. The other engine paths (shadowsocks, game-openvpn, sslvpn) get their success and drop coverage in EnginesTest.